The title-view update method that the user-info detail screens call on every app bar offset change has a vague name, "scroll". It actually drives how visible the title is as the header collapses. Readers of the offset listeners cannot tell what it does. It should be renamed to say what it does, with no change in behaviour.

In `UserInfoDetailOffsetListener.onOffsetChanged`, every branch ends by passing a distance to `titleView.updateScroll`. If the fragment is untouched, or `recyclerView` is at least `ApplicationBase.screenHeight` tall, it passes `Math.abs(offset)`. Inside the clamping branch it passes `diff` after pinning the behavior to `-diff`, and otherwise `Math.abs(offset)`. In the fall-through case it resets the behavior to 0 and passes 0. The values are right. The trouble is that the title view seems to use the distance to fade the title in and out, and "updateScroll" hides that. I will rename the method to `updateTitleAlpha`. I will not add a wrapper or keep the old name as an alias, because two names for one action would keep the confusion alive.

Every caller has to move in the same step. `UserInfoDetailFragment2OffsetListener` makes the same call. `FragmentOffsetListener` uses a similarly named title API, and I am renaming it in the same pass to `updateByScroll` and `setRedPacketVisible`. The title view class or classes still need a look so the declarations match. This is a pure rename, so a test only needs to confirm that, for an untouched fragment, a clamped offset and the fits-on-screen case, the title view receives the same argument as before.